The K-line curve unit still passes stock data around in its own local stock-info class, with fields `stockCode`, `stockName` and `marketId`. The rest of the app's event and struct layer uses the shared basic stock info struct, whose fields are `mStockCode`, `mStockName` and `mMarket`. Because of this split, the curve units, stock search and trade-jump code do not line up with the shared types.

The K-line unit should work directly with the shared struct. Its request parameters, stock-detail switching, pan-kou popup and curve re-requests should behave exactly as they do today.

Today `KlineUnit` reads its current stock through `getStockInfo()` as a `StockInfo`. During setup it sets `currentTechId` to 7101 and checks that the stock and its `stockCode` are non-null. Only then does it build a `CurveRequest` whose params map carries `stockname`, `stockcode`, `marketid` and the stringified `klinecount`. The operation-bar handling after that block runs either way. `requestStockCurve(StockInfo)` builds a similar subscribed request. Action 26 opens the pan-kou popup only when `MarketUtils.isPanKouSupported(marketId)` holds and no popup is already showing. `openStockDetail` sets the stock code and calls `CurveDataManager.changeStock` when the code is non-empty.

The problem is the type, not the logic. The sibling units are moving to `EQBasicStockInfo` at the same time: `FenshiCurveUnit` already calls `CurveDataManager.setCurrentStock` with that type, and `StockSearchClient` takes lists of it. `KlineUnit` has to follow or it stops matching its base class and the data manager. `getStockInfo()` probably lives in `BaseCurveUnit` and has to return the new type. `requestStockCurve` is an override, so the base declaration must change with it. Those still need a look, as does whether `CurveDataManager.changeStock` and `StockJumpHelper.jump` already accept `EQBasicStockInfo`.

I could keep `StockInfo` inside this unit and convert at the edges. That would mean copying fields back and forth on every request and every stock change. `FenshiCurveUnit.fillStockName` also writes `mStockName` onto the object it then hands to `setCurrentStock`, and a converted copy would silently drop that kind of in-place update. So I'd rather switch the local variables, the `requestStockCurve` parameter and the public `showPanKouPopup` signature to the shared type. The field mapping is `stockCode` to `mStockCode`, `stockName` to `mStockName` and `marketId` to `mMarket`.

The conditions must stay exactly as they are. The null checks stay null checks, and `openStockDetail` keeps `TextUtils.isEmpty`. Name and market can still be null and go into the params map as null values, as they do now. Setup must still fall through to the operation-bar code when there is no code. The popup guard keeps its three-part condition so repeated taps don't stack windows. Because `showPanKouPopup` is public, any outside callers passing the old type will break at compile time and need updating.

Beyond this file, `BaseCurveUnit`, `StockJumpHelper` and any other `requestStockCurve` implementers or callers probably need the same signature change, and the data manager's stock methods must take the shared type. In `StockSearchClient`, the parsed search results are still read via `.stockName` and `.resultCode` while the list is declared as `EQBasicStockInfo`. That is worth checking, though it lies outside this unit.

Tests should pin down the setup request. A stock with code, name and market should produce params `stockcode`, `stockname`, `marketid` and `klinecount` with matching values and tech id 7101. A stock with a null code should send no request but still run the operation-bar branch. `requestStockCurve` should build a subscribed request with the same three params. Action 26 should open the popup only for a supported market and not while one is already showing. `openStockDetail` should call `changeStock` only for a non-empty code.